Several adapters and message holders look up their own views through the R classes of third-party libraries, such as com.youth.banner.R and com.yalantis.ucrop.R. They should use the app's own R instead. That way, a library update or removal cannot break these lookups or silently point them at the wrong IDs.

SVIPDetailPrivilegeAdapter sets the privilege icon through com.youth.banner.R.id.icon, while the text colour on the same holder goes through R.id.tv_desc. This compiles only because the banner library happens to declare an `icon` ID and non-final IDs get merged. The layout really belongs to the app, so the reference is misleading. It also ties the adapter to a dependency it has no other use for. The fix is to reference R.id.icon from the app's own R, which keeps behaviour the same for both the unlocked and frozen branches. The `iconRes != 0` and `iconFreezeDes != 0` guards stay as they are.

The same pattern appears elsewhere and needs the same cleanup. LuckyFruitAdapter and WheelsGameMicEditAdapter use ucrop IDs. NoticeMessageHolder and RechargeIncentiveMessageHolder import a library R and alias the app R as AppR. In those holders I collapse the imports to the single com.tordaza.wagas.R instead of keeping the alias. I still need to confirm that the app layouts actually declare `icon`, `image`, `checkbox` and `text`, because otherwise compilation fails. A quick UI check should show that the icons still switch correctly across the SVIP levels.